The attachment list fragment only takes lists declared exactly as List<Attachment> or List<JobAttachment>. Callers that hold lists of a subclass, such as company or job attachment types, cannot pass them in directly. Both refresh methods should accept lists of any subtype.

Right now refreshAttachmentsList takes a List<Attachment> and refreshProjectAttachmentsList takes a List<JobAttachment>. Java generics are invariant, so a List<CompanyAttachment> or a list of some JobAttachment subclass does not match either parameter. Callers then have to copy into a new ArrayList or cast. The methods only read from the list to fill the adapter, so an upper-bounded wildcard, List<? extends Attachment> and List<? extends JobAttachment>, is the fitting signature. A raw type would also compile, but the wildcard keeps type checking and works for every subtype.

The catch is that a List<? extends Attachment> cannot be added to. I need to check how the method bodies hand the list to mAttachmentsListAdapter. If the adapter stores it as List<Attachment> or calls add on it, I probably need a copy such as new ArrayList<Attachment>(attachments), or the adapter field needs the wildcard too.

The wildcard is a compile-time change only, so a compile check is most of the test. A test should still pin down that passing a subclass list fills the adapter with the same elements, in the same order.